The Robolectric test support offers no easy way to put a registered account on disk. Account, pay and user-centre tests each have to drive the register screen by hand, and a test cannot easily assert on everything a screen or dialog displays. Also, the current way of simulating a lost connection probably does not make the app treat itself as offline, so the no-network paths cannot be trusted in tests. The shared helpers should cover all three, so the new account, online and pay tests stay short and reliable.

TestSupport already has helpers to build activities, type into fields, click, wait with await, and read the latest toast or alert. Registration is still missing. Several new tests need an existing user first, so I want one helper that opens RegisterActivity through Robolectric.buildActivity. It fills the username, both password fields and an 11-digit phone number, then presses register_submit. It waits until the activity is either finishing or showing an alert, and returns the activity. Waiting on either outcome matters. A duplicate username leaves the screen open with the "already exists" alert, and the account test checks both cases through the returned activity. The helper builds the screen directly rather than going through the main settings row, so callers that only need a saved user don't depend on navigation.

Some assertions need to cover a whole screen or dialog, not one field at a time. So I'm adding a recursive walk that collects each TextView's text, one per line, and descends into every ViewGroup child. It stays simple: it takes only what TextView.getText returns and does no filtering.

The old offline() clears all networks on the application's ConnectivityManager. I suspect the app's connectivity check does not see that change, probably because it asks differently or through the activity. I'll make offline take the activity, get the ConnectivityManager from it, and call setDefaultNetworkActive(false). The RuntimeEnvironment import then goes away. Every existing caller of offline() has to pass an activity now, and I still need to check those callers. A test should confirm that after offline(activity) the app takes its no-network path. Another should confirm that a second registration with the same name fails with the alert while the first one saves "user:…,.,pa:…".